The folder picker in the move-items dialog sets up its tree by hand with its own copy of the content provider, labels, icons and auto-expand that the main folder tree uses. The two copies can drift, so the dialog could come to show folders differently from the folder view, or get out of step after a change to one of them. The dialog's tree should always show folders the same way the folder view does.

Right now MoveItemsDialog builds its TreeViewer by giving it a FolderTreeContentProvider over the adapters and an anonymous LabelProvider. That label provider casts each element to Element and returns its getText and getImage. The dialog then sets auto-expand to 2. FolderTreeComposite's constructor does the same three things line for line. The duplication is the only cause: neither copy is wrong, but nothing keeps them together. I'll pull that shared setup into a public static showFolders(TreeViewer, AdapterRegistry) on FolderTreeComposite and call it from both places. A static helper fits better than a shared LabelProvider subclass, because the content provider and the expand level belong to the same "show folders" contract. Reusing the whole composite in the dialog would bring along its sorter, theme background, context menu and current-folder tracking, which a picker doesn't want.

The helper does not set the input. Each caller keeps doing that, and the dialog keeps its width and height hints and its selection listener. The composite keeps its sorter and background. In the composite, setAutoExpandLevel now runs before the sorter instead of after it. Since nothing sets the input before either call, that order shouldn't matter. The Image and LabelProvider imports go away from the dialog. A test should check that both viewers end up with a FolderTreeContentProvider, show Element text and images, and expand two levels.